The upgrade framework implementation spells out its plugin ID, "com.bea.workshop.common.upgrade", as a string literal in many separate places. Each one carries a NON-NLS marker. The places include logging calls, status objects, and the extension registry lookup, and the extension point names are literals too. The wizard's help context ID is built the same way. If the bundle is ever renamed, or one copy gets mistyped, the extension points quietly stop resolving or logs get attributed to the wrong plugin. I'd like these identifiers to have one authoritative definition that all of this code shares, so they cannot drift apart.

Right now UpgradeFrameworkImpl repeats "com.bea.workshop.common.upgrade" in every LoggingService.logException and logError call. The same literal appears in createErrorStatus, in the MultiStatus built when an upgrade collects problems, and in the registry.getExtensionPoint lookup inside readExtensions. initialize() also passes the bare names "projectUpgradeParticipants" and "workspaceUpgradeParticipants" into readExtensions. Each of these strings sits on its own line with its own NON-NLS comment. Nothing ties the copies together except that someone typed them identically.

The risk is real even though the code works today. The getExtensionPoint lookup is the sensitive one. When it returns null, readExtensions treats that as the framework's own extension point being absent, so a typo in the namespace or in a point name does not throw. Participants just fail to load. The logging and status IDs are softer failures, because a wrong ID only misattributes messages. They should still match the bundle that actually owns them.

I want named constants on the plugin class, UpgradePlugin. PLUGIN_ID carries the namespace. PROJECT_UPGRADE_PARTICIPANTS_EXTENSION_POINT_ID and WORKSPACE_UPGRADE_PARTICIPANTS_EXTENSION_POINT_ID carry the two point names, and a help context constant covers the wizard page. I considered a private static final field inside UpgradeFrameworkImpl, which would be the smallest step. But UpgradeWizardPage needs the same namespace for "com.bea.workshop.common.upgrade.firstPage", so a file-local constant would just move the duplication around. The plugin class is the natural owner because it already represents the bundle. I'll check how UpgradePlugin is declared and whether it already defines a PLUGIN_ID field. If it does, I reuse it and don't add a second one.

The extension point constants need a decision. getExtensionPoint(namespace, simpleId) takes the simple name, so these constants must hold "projectUpgradeParticipants" and "workspaceUpgradeParticipants" exactly, not fully qualified IDs. Otherwise the lookup returns null and we hit the silent path described above. The help context constant is the opposite case. setHelp expects the full ID, so it must keep the plugin prefix plus ".firstPage" and must match whatever the help contexts file declares. Once the literals go, the NON-NLS markers can go too. The constants are declared in one place, and that declaration is where the marker belongs.

Beyond UpgradeFrameworkImpl and UpgradeWizardPage, I should search the rest of the bundle for the same literal. That covers other logging call sites, other status constructions, and the bundle manifest or plugin.xml. The manifest and plugin.xml can't reference a Java constant, but they still have to agree with it. Ideally PLUGIN_ID is defined so it cannot disagree with the bundle's symbolic name.

For testing, the key thing to pin down is that after initialize() both participant lists still load from a test fixture that contributes to both extension points. That proves the namespace and simple names resolve. A small assertion that UpgradePlugin.PLUGIN_ID equals the running bundle's symbolic name would catch future drift. A check that the error Status from a failing participant reports PLUGIN_ID as its plugin would cover the status path. The help context ID is best confirmed by opening the wizard and triggering help on the first page.